The error-path tests in CommonVideoControllerTest each repeat the same five lines of setup. Each one builds an Activity with Robolectric, makes a CommonVideoView and a CommonVideoController, attaches the controller to the view, and sets the view as the activity's content. The copies add noise that hides what each test is checking, and they make a future change to this setup easy to miss in one place. The tests should read as just their scenario, with the shared setup written once. What the tests check should stay the same.

At least two tests repeat the same setup word for word. One schedules an IO error at 500 ms into a 3000 ms media info. The other registers an IOException for the data source. Both build an Activity through Robolectric.buildActivity(...).setup().get(), create a CommonVideoView and a CommonVideoController from it, call setVideoController, and then setContentView. After that, the only thing either test uses is the controller. It calls openMedia(url), idles, and asserts on the controller. The same kind of cleanup is probably being made to the filter tests in ShowVideosFragmentTest, so the two test classes stay in the same style.

I'll pull the setup into one private static helper that returns the controller, since that is all the callers need. A JUnit @Before field is another choice. I'm not using it because it would build an activity for every test in the class, including ones that don't need a view. The helper is also static like idleFor and sits with the class's other helpers, so it fits the file's existing pattern. The order of steps has to stay as it is. The ShadowMediaPlayer media info and exception are registered before the helper runs, and the view has to be attached before openMedia is called. Keeping that order means the player is created under the same conditions as today.

Neither test body changes in what it asserts. The tests should still pass exactly as before and still show that both an error during playback and a source that can't be opened put the controller in its error state. Any other test that builds this setup by hand probably deserves a look too, so it can use the helper as well.